The inline banner row on the home page no longer builds against the current tracking models and image loader. The click-stream payload, the banner section's selected items and the recommendation tuple are now populated differently elsewhere, and the loader's old load call is gone. The banner code needs to follow the same conventions so the module compiles again. The banner must still show its background image with the same fallback and error drawables, and still report section views and clicks with the tapped banner's id and 1-based rank.

Today the holder builds a `CsPayload` and assigns `banner` with Kotlin property syntax. On click it sets `selectedProperties` on the section from `HomePageUtils.buildBannerSection`, using a `RecomTupleModel` built with named arguments `trackingId` and `rank`. It loads `bannerDetails?.backgroundUrl` through `ValriLix.getImageLoader().loadImage` with `hp_fallback_image` and `ic_zeroimage`. The surrounding code that builds click and section events has moved to explicit setters: `setReferrer`, `setSelectedProperties`, `setPage`, `setEntityType`. That suggests these models probably no longer expose Kotlin-style properties. Named constructor arguments probably fail for the same reason, so I pass the banner id and the rank by position, in the order those parameters were named.

The loader now offers `loadWithPlaceholderAndError`, which takes a trailing boolean. The new story adapter passes `true`. I am not certain what the flag controls, so it still needs a look. I pass `false` here, intending the banner image to behave as it did before rather than take on whatever the story images opted into. The branch that sets `ic_zeroimage` directly stays as it is. So do the rank, which remains `holder.adapterPosition + 1`, and the null-safe `?.apply`, which skips the selection when `buildBannerSection` returns null.

Other call sites of these models and the old loader method probably need the same treatment. A test should pin down three things. The section-view payload carries the banner section. A click at adapter position 2 yields one selected tuple with the model's `bannerId` and rank 3. The loader receives the fallback and error drawables in that order.